Logging in by PIN alone currently stops at the first slot that rejects the PIN, so a user whose PIN belongs to slot 3 cannot log in that way when slot 1 holds a different PIN. It should instead try each slot from 1 upward, pass over the ones that refuse, and fail with "Unable to login to any token" only if none accepts. Forcing every HSM session closed should leave no slot logged in. The startup tests should cover both behaviours and stop depending on the provider's internal wrapping key or on HA member state that is not guaranteed.

Right now the PIN-only login test in StartTest records the behaviour I want to get rid of. It logs out of everything, expects `lsm.login("userpin3")` to throw because slot 1 rejects that PIN and the search ends there, and then shows that `lsm.login("userpin1")` lands on slot 1. The comment even says a wrong PIN ends the search. That makes PIN-only login useless whenever slots carry different PINs. The search should keep going on a refusal, and the exception should only come when every slot has said no.

So the test changes to state the new rule. With slots 1 and 3 holding "userpin1" and "userpin3", a PIN no slot knows ("userpin9") has to throw a LunaException whose message is exactly "Unable to login to any token". That pins the failure path and the wording users will see. Then `login("userpin3")` has to return 3 and make slot 3 the default, which proves slot 1's refusal was passed over. I leave the earlier alias, slot and logout assertions in that test as they are. The login code itself also has to change to carry on after a refusal. I still need to check how it tells a wrong PIN apart from other errors, so that a real fault is not quietly skipped.

In the session test I want to cover `LunaSessionManager.forceAllHSMSessionsToClose()` across more than one slot. After logging into slots 1 and 3, forcing everything closed should leave `lsm.isLoggedIn()` false. A final `lsm.logout()` keeps later tests starting from a known state. This test checks that the force-close logs out every slot it closes, not only the default one. If it only clears the default slot, the manager would still report slot 3 as logged in.

The object-count part of slotTokenAndObjectInformation is brittle. It fetches the provider's wrapping key through `LunaKey.LocateKeyByHandle(LunaKey.getWrappingKey())`. It reads the raw attribute 0x162 through the low-level API and a borrowed session. Then it makes that key persistent and destroys it. Persisting and destroying a key the provider probably keeps using for its own purposes is risky, and the test then leans on how that key came to be. I'd rather generate a throwaway key. I set the extractable flag first and assert `areSecretKeysExtractable()`. Then I create a 1024-bit RSA pair through the JCA provider with KeyPairGenerator and persist its private key under a unique "StartTest-" alias. That pins the counting rule: persisting adds exactly one object, and `DestroyKey` takes it away again. The method now needs `throws Exception`, and KeyPairGenerator needs importing. The raw 0x162 attribute check goes away along with the wrapping key.

In the HA status test, `status.isOK()` and the member status text "0 : CKR_OK" depend on how the members happen to be responding. They are not part of what `getHAStatus` promises. I keep the group serial, the member count and the member serial, which identify the group. Assertions tied to live member health only make the test flaky. The constructed "down" status further on still covers state decoding.

Other test classes get a similar tightening, for example checking provider aliases directly instead of looping over alias names. For this file, though, the focus is these behaviours. Unknown PIN gives the exact message. A PIN owned by a later slot succeeds there and sets the default. Force-close logs out all slots. One persisted and destroyed key moves the object count up by one and back.